The older game screens, their popups and list rows, and the old about, contact, deals and wishlist screens crash when their bindings are created. Each one casts its binding to its own generated binding class, but the mapper builds a different, generic binding for those layouts. The newer account screens (the info pages, the contact form, make a wish and their shared loading include) and the older game landing page are not registered, so no binding is created for them. Every one of these screens should get its correct binding, including when it is bound from an already inflated view by its tag.

Right now the mapper builds the wrong object for a whole group of older layouts. The tag checks are right, but the constructors are wrong. dialog_exchange_coin_popup gets a DialogBindingImpl, dialog_game_passcode_popup an InputBindingImpl, fragment_about_us a WebActivityBinding and fragment_deals a ListBinding. The same holds through row_voucher_grid, which gets a CardBindingImpl. The three fragment_game_introduction variants get GameLayoutBinding, ProfileBinding and GameWideLayoutBinding. The screens that use these layouts cast to their own classes, such as FragmentDealsBinding and FragmentMyWishlistBinding, so the cast fails as soon as the view comes up.

The fix for those cases is to make each tag build its own class: DialogExchangeCoinPopupBinding, FragmentAboutUsBinding, RowOffersBinding and so on. For fragment_game_introduction, each folder tag builds its own implementation: the plain Impl, the Sw600dpImpl and the Sw720dpImpl. I considered changing the screens to accept the generic types, but the per-layout classes are what expose the fields those screens use. FragmentDealsBinding has rvDealResults and a contained loading binding, and FragmentAboutUsBinding has webView and pbLoading. The generic types would not give the screens what they need.

The second gap is that the account part's layouts are not in layoutIds at all. These are fragmentAbout, fragment_faq, privacyPolicy, fragment_terms, fragment_contact and makeAWishFragment, plus commonLoadingId. fragment_game_landing is missing too. Without an entry, their bindings are never created. The four info pages share a single WebActivityBinding shape, so I map all of them to one new id, 35, and accept any of their four tags there. fragment_contact goes to 36 with FormBinding, and make_awish_fragment goes to 37 with ToolbarScreenBinding. These screens really do use those shared types, unlike the older ones. commonLoadingId is the loading include they share, so it reuses the existing id 9 rather than getting a new one. fragment_game_landing gets 38, with three tag checks for the plain, sw600dp and sw720dp folders, in the same way as the introduction layout.

The third gap is binding from an already inflated view. DataBindingUtil.bind(View) only has the root tag and needs the layout id for it. I am adding getLayoutId(String). It rejects null or malformed tags: anything that does not start with "layout", does not end with "_0" or has no slash. For a good tag, it takes the name between the slash and the "_0" suffix, so the sw600dp and sw720dp folder prefixes fall away. It then looks the name up as a field on R.layout. It returns that id only if layoutIds holds a positive value for it, and 0 otherwise. A SparseIntArray returns 0 for a missing key, so the "> 0" check also covers unregistered layouts. Any reflection failure also gives 0.

One edge case I need to check: the reflection only works if the name taken from the tag is the actual R.layout field name. Some registrations use names like fragmentAbout, privacyPolicy and makeAWishFragment, while their tags read fragment_about, privacy_policy and make_awish_fragment. I have to confirm how those fields are really named, or those pages will come back as 0 from getLayoutId. The new binding classes themselves must exist with the expected constructors and slot layouts. FragmentDealsBinding, FragmentMyWishlistBinding and FragmentAboutUsBinding are being added alongside this, and the rest still need a look.

A test should inflate or fake a view for each remapped tag and assert the exact class returned. That covers each folder variant of fragment_game_introduction and fragment_game_landing, and all four info-page tags giving WebActivityBinding. A wrong tag should still throw IllegalArgumentException. For getLayoutId, the test should check null, a tag without "_0", a tag without a slash and an unregistered layout, all returning 0. It should also check that a registered tag, including an sw720dp one, returns its R.layout id.